Tapping the punch button in the punch screen runs a click handler from the shared client kit rather than behaviour owned by the collection feature. The punch action should live with the collection callbacks, like the share action does, so the feature controls what a punch does.

Today PunchViewModel builds onPunch in a field initializer as a CallbackHolder around PunchClickAction from the client kit's collection feature package. onShare next to it already uses ClearPunchTipAction from app.collection.callback. I want onPunch to follow that pattern with a new ClearPunchSaveAction in the same callback package, built with this. I am not patching the kit class, because other callers probably depend on it and the collection behaviour belongs with its peers. I drop the PunchClickAction import and leave PlayClickAction alone.

The class comment warns that these callbacks are created in field initializers, so they hold the view model before init has run. The new action must therefore only keep the reference and not read view-model state or the data source in its constructor. A test should check that building the view model does not fail and that triggering onPunch reaches the new action with the right view model once init has run.